Across the app, version checks, SharedPreferences modes and Toast durations are written as bare numbers: SDK levels such as 11, 19, 21 and 26, a preferences mode of 0, and a Toast duration of 1. Some carry comments explaining what the number means; most do not. A reader has to know or look up what each number stands for. This makes the code harder to review and easy to get wrong. I want these places to use Android's named constants, so the intent is clear at a glance, while every threshold and behaviour stays exactly as it is today.

Right now Config1 compares Build.VERSION.SDK_INT against raw integers in several places. The download request sets notification visibility when the level is at least 11. onPauseCustome starts the foreground service below 19, and onStopCustome does so from 19 upward. The width helper uses display.getSize only when the level is strictly above 11. The status bar colouring runs from 21, and the broadcast register and unregister paths branch from 26. The UserGuide preferences are opened with mode 0, and the offline-cancel and offline-ongoing toasts pass 1 as the duration. Three comments exist only to say that 11 means Honeycomb and that 1 is Toast.LENGTH_LONG.

Nothing here is broken in behaviour. The problem is readability. A comment that decodes a number is a sign that the number should carry its own name. The platform already gives one for each case: Build.VERSION_CODES.HONEYCOMB is 11, KITKAT is 19, LOLLIPOP is 21 and O is 26. Context.MODE_PRIVATE is 0, and Toast.LENGTH_LONG is 1. Swapping them in gives identical compiled values. Once the names are in place, the explanatory comments become redundant and I can drop them. I keep the comments that explain why a branch exists, such as the API 19 split between pause and stop and the status bar flag requirement, because they say more than what the number is.

I could wrap these checks in small helper methods such as an isKitKatOrLater. I don't want that here. It adds new API surface to a very large class, spreads meaning into another layer, and buys nothing the platform constants don't already give. A plain substitution keeps every condition visible where it is used, and it keeps the change mechanical enough to review line by line.

The main thing to watch is the comparison operators. Each one has to stay exactly as it is. In particular, the width helper uses a strict greater-than against 11. That looks like it should probably be greater-or-equal, since getSize exists from API 13, not 11. But altering it is a behaviour change and does not belong in a naming cleanup, so I keep it as > HONEYCOMB. Likewise, onPauseCustome's < KITKAT and onStopCustome's >= KITKAT must remain complementary, so that exactly one of them handles the foreground service on any device. In the download code, the check is written with the fully qualified android.os.Build. I keep that qualification and only swap the literal.

The same pattern appears elsewhere, so I want to cover it in the same pass. SongService compares against 10, which becomes GINGERBREAD_MR1 with the strict > preserved. SaveToDeviceActivity's runtime permission check at 23 becomes M. AppRater, AppUpdatePopup and AudioQualityPopup open the "apprater" preferences with 0, which becomes Context.MODE_PRIVATE. Config1 already refers to Context and Build, so no new imports are needed there. In the other files, I still need to check that Context is imported before relying on Context.MODE_PRIVATE.

Since the values are the same, existing behaviour tests should pass unchanged. If anything is worth pinning down, it is the boundary levels. A Robolectric-style test run at SDK 18 and 19 would confirm that exactly one of onPauseCustome and onStopCustome starts the foreground service. Runs at 25 and 26 would confirm that the broadcast registration still switches paths at O. Beyond that, a careful read for any operator accidentally flipped during the substitution is the real check.